The search bar's input field is wired to helper classes whose names don't describe what they do. One is a generic "dispatch function" that actually handles the search field's keys. Another is called a "scale" listener, but what it does on focus is change the field's outline and opacity. I want these helpers to have descriptive names so the search bar wiring reads clearly and is easier to maintain, with no change in behaviour.

Right now SearchBarHelper gives the input field an EditorActionHandler and a KeyEventForwarder, each built around a DispatchFunction(0, input, rv). It also gives it a FocusScaleListener(input, -1, 0x66FFFFFF, density, 10, 0). The comment on DispatchFunction says kind 0 handles the search field's keys, and that is the only kind used here. So I'll rename it after its search-key role. Other kinds forward elements to CombinedContext, which the new name covers less well; that is worth noting but not worth splitting the class over. The focus listener sets alpha to 1.0 or 0.97. It then applies a rounded background whose stroke is 2.2 or 1.4 wide and uses the focused or unfocused colour. That is an outline, and probably nothing scales, so the class should be named for the outline.

I'm renaming only. Constructor arguments and argument order stay the same, so every call site keeps its values. KeyEventForwarder and EditorActionHandler need their field and constructor parameter types updated. ViewPostTask also gets a name that says it is an observer for the focus-up target. Two things still need a look: other callers of the old names, and the fact that the focus listener imports ui.SearchBarHelper while the key handler imports search.SearchBarHelper. Tests should confirm that the key and editor-action handling on the field are unchanged, and that the focus outline and alpha values are the same as before.